The notification bot schedule receiver test fetches the AlarmManager and NotificationManager through getSystemService(Class) and then casts the result to that same type before passing it to shadowOf. Those casts are redundant, clutter the test and probably raise redundant-cast warnings. The test should read cleanly without them, and its behaviour and assertions should stay exactly as they are.

In the test, the alarms() helper and the two places that read notification 101 all call app.getSystemService with a class literal, then cast the result to AlarmManager or NotificationManager. The Class-based getSystemService overload is generic, so it already returns the requested type. The cast does nothing. shadowOf has overloads for AlarmManager and NotificationManager, and since the static type is already correct, overload resolution picks the same shadow with or without the cast.

My plan is to drop the three casts and leave everything else alone: the calls, the notification id 101, and the assertions on EXTRA_TITLE, EXTRA_TEXT and the next fragment id. I am not going to switch to the string-based getSystemService. That version returns Object, so it would need the casts back. Removing the casts will not leave the AlarmManager and NotificationManager imports unused, since both still appear in the class literals, so the imports need no check. No new test is needed. The existing test should compile without warnings and pass unchanged, and that shows the shadow lookups still resolve to the right manager.